The main-screen test leaves several failure paths unchecked. A published menu entry with no link, which is a plain heading, is never in the test data. A profile save that the server keeps rejecting is not exercised, so nothing confirms that the user sees "Your profile could not be updated." and that the progress dialog goes away. The in-app browser's claim on in-site links is called but its result is not checked. Opening "about:blank" is never tried at all. These are real situations, and we want each outcome pinned so that regressions show up.

The scenario in MainScreenTest already builds a custom menus payload. It copies an info item into a "Parking" entry and stamps a lastUpdated on one link. Every item it adds has a link. I want a bare heading in the third menu: a JsonObject with name "Help" and status "published" and no "link" object. Any menu code that reads the link without checking for it will probably fail while building the drawer. Since the rest of the scenario runs through that menu, just loading it is enough to catch a crash.

On the profile screen the test sets the first name and moves on to the company field and the avatar. Nothing covers a save the backend rejects. The client probably retries the PUT, so I queue three failures on "users/rep-1" with server.failNext. Then I tap btn_save and wait about six seconds for the retries to finish. Two things have to hold. The latest toast reads "Your profile could not be updated.", and ShadowDialog.getLatestDialog() is no longer showing. A spinner left up after a failure would block the user, and that is the regression I most want to catch. If the retry count turns out to differ from three, this needs another look.

The in-app browser part already calls shouldOverrideUrlLoading for "https://venue.example.com/halls". It then pushes that URL into history and checks the url bar. But it discards the return value. Without checking it, the test passes whether the client handles the navigation or lets the WebView load it on its own. So I wrap the call in assertTrue.

Next is a browser launched with "extra.url" set to "about:blank". The current test covers a site URL and the case with no URL, where the activity finishes. For about:blank I fire onPageFinished on the web view client and expect titleView to read "about:blank". A blank page has no real title or host to show, so the code that derives the title probably falls back to an empty or odd value. Pinning the literal URL as the title keeps that stable. I place this just before the noUrl launch so the existing order is left as it is.

All of this lives in one test method, so the new steps must not disturb later assertions. The failed save comes before the company edit and the avatar flow. The server only fails the next three PUTs, so the later successful save still goes through. The heading entry must not shift indexes the test relies on. It goes to the end of menus.get(2), while the lastUpdated edit targets item 9 of menus.get(0), so nothing moves. ShadowDialog needs an import.